Unzipping an archive through FileUtils leaks file handles. The ZipFile is never closed, and the per-entry input and output streams are only closed once at the end, so every entry except the last is left open. On large archives this can exhaust descriptors or hold files locked. Every resource should be released.

Right now the unzip method declares the ZipFile inside the try block, so the finally block cannot reach it and it is never closed. Inside the entry loop, `is` and `fos` get reassigned for each entry. The finally block closes only whatever they point to last, so every earlier stream stays open until garbage collection. I want each entry's streams closed as soon as that entry is written. Setting them to null afterwards keeps the finally block from closing them a second time.

I'm keeping the existing null-checked finally style instead of moving to try-with-resources, because it matches the rest of the class. The ZipFile declaration moves above the try, and the finally block gets a guarded close for it. If an exception hits mid-entry, the finally block still closes that entry's streams. The sibling zip-handling method in the class has the same leak and needs the same treatment.

A test should unzip a multi-entry archive and then delete or rename the source archive and the extracted files. On Windows this fails if any handle is still open.